The account registration tests never touch the country field on the sign-up form. A new member's country is not checked anywhere after registration. Both the phone and the e-mail sign-up flows should pick a country, Sweden, while filling in the form. After the new member logs in, the test should open their profile from the my page and confirm that the address shown there reads "Sweden". Without this, a country that is dropped on registration, or never saved to the member, would go unnoticed by the suite.

Right now the phone registration test in AccountTest fills in the code, nickname and password. It checks the short-password tip, registers, logs in and stops once MainActivity is on top and Constants.userInfoId matches the added record. The e-mail registration test does the same up to MainActivity. Neither one opens edCountry, so whatever the form sends for country goes untested. Nothing checks that the member later sees that country on their profile.

In both tests I'll open edCountry and tap "Sweden" right after the nickname, before the password. The phone test checks that the tip is still hidden after typing the password. Picking the country first keeps that check last in the sequence. For the end check I'll add a helper, openMyProfile, modelled on the existing settings opener. A freshly registered member probably gets the daily tasks dialog, so the helper closes it first. Then it goes to i_my, clicks constraintTitle and waits for MyProfileActivity to be on top. I could read the country back from the server's member record instead, but the need is that the member actually sees it. So the assertion reads tvUserAddress on the profile screen and expects exactly "Sweden". Reusing the tap helper for the list row avoids guessing at row positions in the country picker. It probably also works whether the picker is a dialog or a screen.

The MyProfileActivity import needs adding. I still need to confirm that tvUserAddress shows only the country name for a member with no fuller address. If it adds a prefix or a region, the exact equality will fail, and I'll have to check what the profile builds there.